Home tab and pager fragments built on BaseLasyLoadFragment stay blank after their view is torn down and recreated, for example when switching away from a tab and back or when a pager drops and rebuilds a page. The lazy-load hook should run again for every new view, so content is repopulated.

Right now mLoaded is a field on the fragment instance, and once the lazy-load path sets it, onLazyLoad never runs again for that instance. FragmentTabHost detaches tabs and pagers may destroy the views of off-screen pages while keeping the fragment object alive. When the view comes back, a fresh layout is inflated and onViewCreated hands it to onViewCreatedBaseFragment, but mLoaded is still true, so nothing fills the new views. The flag really tracks the view, not the fragment.

The simplest fix is to clear mLoaded at the start of onViewCreated, before onViewCreatedBaseFragment, so each new view begins unloaded and the existing resume-while-visible check fires once more. Clearing it in onDestroyView would work too, but resetting where the view is born is harder to miss. I'll also update the class comment to say "once per view". A test should check that onLazyLoad runs once per resume-visible cycle, and runs again after the view is destroyed and recreated, but not on a plain pause and resume of the same view.